The TextField composable in app.ui.appbar uses opaque short names in its public signature and body. The modifier parameter is typed as g0.h_2, the composer parameter as U.j_2, the default text size is built with A3.a_2.x(15), and the remembered-slot sentinel is read from U.j_2.a_2.a. Anyone calling or maintaining it has to guess what these mean. The signature and defaults should use the standard Compose types and helpers so the function is readable. Its behaviour must stay exactly the same.

Today TextField takes a g0.h_2 modifier and a U.j_2 composer. When no explicit style is supplied, it builds its default text style by copying the ambient O0.E_2 with a size from A3.a_2.x(15). It also reads the composer's empty sentinel through U.j_2.a_2.a before deciding whether to create and remember an H.l interaction source. Sibling files such as AppBarHost, TopAppBarContent and AbTestPurchaseContent are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the Compose node and applier names. This file should speak the same vocabulary, or its callers would mix two naming schemes for the same types.

My plan is to change only the types and helper calls, not the logic. The parameters become Modifier and Composer. The default size becomes TextUnitKt.getSp(15), and the sentinel becomes Composer.Companion.getEmpty(). The changed and changed1 flags, the 0xf1c7ffff mask, the rounded shape of 20 and the 16777213 copy mask all stay as they are. I won't touch the other obscure names like O0.E_2, H.k_2, T_2 or n0_2 here. Renaming those reaches far beyond this file and risks getting a mapping wrong.

The main risk is substitution correctness. getSp(15) must produce the same TextUnit that A3.a_2.x(15) did, and getEmpty() must return the same object the remember check compares against. If the sentinel differs, the interaction source would be recreated on every pass, and focus state would stop being shared across recompositions. Every caller of TextField probably needs its argument types checked so it still compiles. A test should pin down two things: the default font size is 15sp, and the interaction source instance is stable across recompositions when none is passed in.